The GPS quality estimator penalizes the wrong candidate links. Links whose heading matches the direction of travel get their weight lowered by the log(0.8) penalty. Links that do not match go unpenalized. Heading-consistent links should be favoured in matching, so the penalty should fall on the mismatched ones.

Right now, in GpsQualityEstimator, once a link's weight has been scaled by the heading-difference factor, it gets log(0.8) (about -0.22) added. That happens when the projection distance is below Float.MAX_VALUE and dirMatch is true. So every link whose direction agrees with the GPS heading loses weight, and the links that disagree keep theirs. That is backwards, and it probably pushes matching toward wrong-direction links, for example the opposite carriageway. The fix is to negate the condition so the penalty applies when dirMatch is false.

I considered adding a bonus to matched links instead. Flipping the condition is smaller and keeps the penalty's size and placement unchanged. It still runs after the angle factor, so the factor does not scale it. The distance guard stays, so links with no valid projection are still skipped. The comment needs rewording to match. A test should check that, with equal distance and angle, a heading-matched link ends up with a higher weight than a mismatched one, and that the mismatched weight drops by exactly log(0.8).